Generated scripts and bootstrap files can end up with broken line endings. If a template or the assembled script already uses Windows CRLF endings, the generator's conversion to CRLF turns each one into a carriage return, a carriage return and a line feed. Output should always have exactly one CRLF per line, whether the input used LF, CRLF or a mix.

Right now, three places convert text to Windows line endings with a plain replace of every "\n" by "\r\n". They are the main file source built from frame and getScript(), and the two bootstrap texts that are passed to writeBootstrapFile. That only works when the input is pure LF. Template files checked out with CRLF endings, or substituted values such as the update or deploy info that already contain CRLF, are already "\r\n". The replace turns each of those into "\r\r\n", so the written file gets stray carriage returns.

The fix is to normalize first and convert second: replace "\r\n" with "\n", then "\n" with "\r\n". The result is the same whatever the input endings were. Running the conversion twice gives the same result, and mixed input comes out uniform. A lone "\r" that is not followed by "\n" is still left alone. I apply the same change at all three call sites so they behave the same way. I could write a shared helper instead, but with only three short chains an inline fix is clear enough. A test should feed LF, CRLF and mixed templates and check that the output has no "\r\r\n" and that every line ends in exactly one "\r\n".